The article ("all") searcher no longer compiles against the current search API model. Its request is built with named arguments that the request DTO and its nested settings DTOs do not declare, and `hasResults()` is marked `override` when nothing it inherits declares that function. The other searchers share the same problems. Article search should build again and send the same settings it always meant to send: article kind, the user's locale, unlicensed resources included, the same paging limits, reference-set, article and preview fields, resource metadata fields, and syntax-error styling. That way full-library search keeps working.

Today `AllSearcher` builds a `SearchRequestDto` with names like `search`, `query`, `language`, `includeResources`, `summaryFilter` and `filter`. It uses similar guesses inside `SearchSummarySettingsDto`, `SearchResultSettingsDto`, `ReferenceSetSettingsDto`, `ResourceMetadataSettingsDto` and `SyntaxErrorSettingsDto`. None of these names match what the DTOs declare, so the call fails to compile. `hasResults()` carries `override`, but no supertype declares it, so that fails too. The other searchers have the same mismatch, and `BooksSearcher` and `VersifiedSearcher` even used different wrong names for the same fields. So the cause is probably call sites that drifted from the DTO definitions, not one bad rename.

I'll rename each argument to the DTO's real parameter: `kind`, `queryString`, `userLanguage`, `includeUnlicensed`, `summarySettings` with `resourceSettings` and `limit`, and `resultSettings`. Inside the result settings that means `onlyFirstSummaryResource`, `referenceSetSettings` with `shortField`/`mediumField`/`longField`, and `articleNameField`/`articleTitleField`/`previewField`. Then `resourceMetadataSettings`, `syntaxErrorSettings` and `syntaxVersion`. I'll keep every value as it is: true/false in the same slots, the "error" style string, `resourcePriority` sort, and the shared `next` token for both summary and results. The change is meant to fix wiring, not behaviour. I'll keep named arguments instead of going positional, as `VersifiedSearcher` does for its reference-set booleans. With three adjacent booleans, position alone is too easy to get wrong. For `hasResults`, I'll drop `override` rather than invent an interface just to satisfy it. Nothing I'm touching needs polymorphism over the searchers, though callers are worth a quick check.

The `syntaxVersion` mapping stays a `when` with no else branch, so a new `SearchSyntaxVersion` still has to be mapped before it compiles. One thing to confirm: each boolean must land on the field it was meant for. For example, `groupHits = false` becomes `onlyFirstSummaryResource = false`. I'll check against the DTO docs that these really are the same settings.

`BooksSearcher`, `VersifiedSearcher` and `SemanticBibleSearcher` need the same treatment in the same pass. A test should build the request for a given query and settings and pin down the serialized field names and values. It should cover the kind, the language tag without extensions, the limits, the paging token in both places, and the syntax-version mapping.